The LannoRix web screen, when hosted in its entry fragment, cannot open a video. Its navigation requests just pop the back stack to the requested destination. A video link tapped in the web content should open the content hub video screen, using the requested video and autoplay setting. Today it goes nowhere useful.

Right now the fragment passes LannoRixScreen an onNavigate callback that calls navController.popUpTo(destination, true) for every request. It also passes an empty onClose. So the only thing the screen can do is unwind to an existing back-stack entry, and it can never open a new screen such as a video player. The screen's callbacks are now goToVideoScreen, which receives an info object with videoId and autoPlay, and goBack. I have to match those names. Otherwise the fragment won't compile.

For the video callback I want to push a new route onto the stack instead of popping to one. I'll build it with buildRouteDefaults from the "content_hub_video" path, with videoId and autoPlay as a string for the positional args. Handwriting the string could drift from how other routes are formatted. Whether that path and argument order match the video destination's registered pattern still needs a look. goBack stays a no-op, as onClose was, so the comment should say so. A test should check that a video request pushes exactly that route with both values.